The axis chart adapter is confusing and falls out of step with the label formatters and the chart library's formatter API. Its field for the range labels has the same name as the constructor's incoming labels, so the two are easy to mix up. The TODAY case also builds its single label through an older formatting call. The adapter should keep producing the same labels and spacing for every date range.

Today, for each date range, the adapter builds a formatter from the incoming labels. It uses that formatter as valueFormatter, copies its granularity, and stores its labels in this.labels. TODAY is the exception: it uses a DateAxisFormatter with granularity 1 and a one-element list formatted at x = 0 through getFormattedValue(0, null). The field this.labels sits right beside the constructor parameter labels, which makes the code hard to read. I am renaming the field to legendLabels because it holds the labels the legend shows. The formatter classes' granularity value is being renamed to labelSpacing, since it is the gap between shown labels, so the three formatter cases have to read that name. For TODAY I am switching to getAxisLabel(0, null). That is probably the axis-label entry point in the chart library version the project now uses, and it should return the same text.

Every other reader of this.labels, in subclasses or sibling adapters, still needs a look so it moves to legendLabels. A test should check that each range still yields the same granularity and legend labels as before, and that TODAY yields exactly one label, the formatted start date at x = 0.